When the data key is protected by a passphrase, nothing checks what the boot receiver's restoreDatabase does after a reboot. It should leave the database closed and schedule no reminders, because the key cannot be had without the user. This behaviour needs a test.

The BootReceiverTest cases cover how reminders are rescheduled after boot, and one checks that none are set when reminders are off. None covers a key in KeyProtectionMode.PASSPHRASE. In that mode restoreDatabase cannot unlock anything on its own. It should return quietly with LayoutSpec.database still null and no alarms scheduled. It should not fail, and it should not open anything. Throwing from a broadcast receiver at boot would be the wrong result, so I will assert on state rather than expect an exception. The view model is different. MainViewModelTest gets a matching case: building MainViewModel with no database must throw IllegalStateException with a message starting "Datenbank ist gesperrt".

The test closes LayoutSpec.database and sets it to null first. It then calls initKey with a clone of dek, PASSPHRASE mode and a passphrase, and runs restoreDatabase. It asserts that the database is still null and that AlarmManager has zero scheduled alarms. Cloning dek keeps the shared key bytes unchanged for other tests. Because the test leaves the database null, I still need to check that the class setup reopens it for each test. The view model test reopens it explicitly in its finally block.